Storage node purchase requests misbehave in several ways. When a signed request fails to submit its transaction and no hash comes back, the reply still reports success (retCode 0) and simply omits the transaction hash. Some failures come back with a null error message. With more than one node online, a storage node configured with only one slice gets no segments at all. Segment-to-miner assignment can also pick an invalid account index. Callers need submission failures reported as errors with a useful message, and every valid configuration needs to be allocated correctly.

Today, when a request carries a signature, createRequestTransaction is called. If it returns null, the code only logs at debug level and falls through. retCode stays 0, so the client sees success with no txHash. I want a null hash to be a real failure. Throwing EVRequestException sends it into the existing error path, which clears oret, sets retCode -1, replies once and returns. I still need to check that the catch there covers EVRequestException. That path sets retMsg from e.getMessage(), which can be null for exceptions such as NullPointerException. Falling back to e.toString() through StringUtils.defaultString always gives the client some text. I'll check that StringUtils from commons-lang3 is imported here.

In allocation, maxSliceOneSlot starts at nodeInfo.getSlices() and is decremented whenever nodesUriByAddr has more than one entry. When slices is 1, that leaves 0. Then the check cclist[realIdx] < maxSliceOneSlot never passes, so no miner is ever collected for any segment. The rule exists so one node never holds every segment. That only means something when there is more than one slice, so I'll decrement only when slices is greater than 1. With a single slice, one node holding it is unavoidable.

The account index is (stepi + cc + randSeed) % accounts.size(). Java's % keeps the sign of the dividend, so a negative randSeed, or an overflowing sum, gives a negative index and accounts.get throws. That is probably possible depending on how randSeed is produced. Math.floorMod always lands in [0, size). Tests should pin down four things. A null transaction hash yields retCode -1 with a message. An exception without a message still yields non-empty retMsg. A slices=1 node on a multi-node network gets miners assigned. A negative seed selects valid accounts.